The order list screen is still written against the old API result type, which the rest of the app is leaving for the shared HTTP result type. Tapping an order also opens the old detail screen under the old extra key. The list should compile against the current result type and, when an order is tapped, open the current order view screen with that order's id.

Right now OrderListActivity imports cn.torrenor.market.result.ApiResult. It casts msg.obj to that type in handleMessage and passes it to onOrderDetailLoaded, which checks success() and takes the first element of getDataList() as the refreshed Order. HttpService, CouponsListActivity, PaymentActivity, RegisterActivity and AreaActivity are all moving to cn.torrenor.market.http.Result. So this activity has to follow or it will break once the old type is gone. The rest of the handler logic only calls success() and getDataList(), which the other migrated screens also call on the new type, so swapping the import and the two type references should be enough. A compatibility alias or adapter would just keep the old type alive.

The item click currently starts OrderDetailActivity with an "id" extra. I'm switching it to ViewOrderActivity with "orderId", the key I believe that screen reads. I still need to confirm that ViewOrderActivity exists and reads exactly that key. The id still comes from orderAdapter.getItem(position).getId(), and selectedIndex is still set first, so the refresh in onOrderDetailLoaded updates the right row. A test should check three things. A click launches ViewOrderActivity carrying the tapped order's id under "orderId". A successful 10029 message replaces the order at selectedIndex. A failed result leaves the list unchanged.